The comment list's paging breaks easily. When you reach the footer, the scroll listener can request the next page again while the first request is still running. That skips or duplicates pages. A failed or malformed response also leaves the page counter advanced and, on a parse error, leaves the footer spinning. Paging should fetch each page once and recover from a bad response.

Right now the scroll listener in CommentListActivity increments pageIndex and calls getList() whenever the last visible item is the footer and noMoreData is false. Scroll events fire repeatedly, so several requests can go out before dealResult comes back, each one bumping pageIndex. When the server answers with "m" other than 1, the else branch only hides mLoadingView, and pageIndex stays advanced. The next attempt then asks for the page after the one that failed. When the response isn't valid JSON, the catch only prints the stack trace, so the footer stays visible and the loading state is never cleared.

I'll add an in-flight flag alongside noMoreData. getList() sets it when it shows the footer spinner, and dealResult clears it first thing, so both success and failure paths release it. The scroll condition also checks the flag. On the failure branch and in the JSONException catch I'll roll pageIndex back, but only when it is above 1, so it never drops below the first page. The catch also needs to hide listview_footer and mLoadingView so the screen isn't stuck loading. A test should check three things. First, repeated scroll-to-bottom events during one request issue a single getList call. Second, a failed page-2 response leaves pageIndex at 1 and the next scroll re-requests page 2. Third, a malformed body hides the footer.